The list adapters annotate the view holder parameter of convert with an unclear annotation, @F, imported from b.a. This annotation means nothing to readers or to tooling. The holder should carry the standard AndroidX non-null annotation, so its non-null contract is clear and lint can check it.

Today AddressAdapter.convert marks its BaseViewHolder parameter with @F, imported from b.a.F. That name is unclear. It tells a reader nothing, and lint and the IDE probably don't treat it as a nullness annotation. The library calls convert with a holder that should never be null. The standard way to state that in this project is androidx.annotation.NonNull. So I swap the import and the annotation, and leave the method body alone. The address text joins its parts with no separator, and a null part shows up as "null". That behaviour is outside this task, and I'm not touching it.

The same @F pattern appears in every BaseQuickAdapter subclass. TradeOrderAdapter, the time plan adapters, the forever and star adapters and the order adapters all get the same edit. I still need to search for any other use of b.a.F and confirm the AndroidX annotation dependency is on the classpath. Nothing changes at runtime, so a compile and lint pass is the check that matters.